Call sites that look up child views through HHViewHelper.getViewByID all cast the result explicitly, for example to ImageView or TextView. The casts are redundant noise across adapters and activities. The lookups should read cleanly, with the assigned field or variable deciding the type, and behave exactly as before.

In this adapter's getView, each view lookup is wrapped in an explicit (ImageView) cast before it is stored on the ViewHodel, for both iv_pingjia_image and iv_pingjia_image_del. The same pattern repeats through other adapters and activities, including direct getViewByID calls in an activity's initView. I am dropping the casts and relying on the return type being inferred from the assignment target. That only compiles if getViewByID is generic in its return type. I still need to check HHViewHelper, and whichever getViewByID the activity inherits, to confirm this. If one returns plain View, I make it generic first rather than keep per-call casts.

Nothing changes at runtime. A generic return still casts at the assignment, so a wrong layout id still fails with ClassCastException at the same spot. The line that casts getTag() to ViewHodel is not a getViewByID call and stays as it is. The project should compile cleanly after every call site is converted. The existing screens need only a quick check that they still inflate.